When a home screen recommendation request goes out without a tbadge, it fails. A null tbadge is passed through as a null query value, and the request does not survive that. Home recommendations should load whether or not a tbadge is present. The request should send tbadge the same way the feed's home recommendations path does, so the two home carousels behave alike.

Today getParams(schemes, tbadge) for home requests builds a Map<String, String?> with only the scheme and tbadge entries. The home method then does an unchecked cast to Map<String, String> before calling renneMexRepository.getHomeRecommendations. The cast hides the null: the repository is typed as if every value were non-null, but a null tbadge still goes through, and a null query value fails the request. This matters more now because the Compose carousel on the featured adapter loads its own home recommendations, so this path is probably hit more often.

The cleanest fix is to say what the feed's HomeRecommendationsUseCase already does and send an empty value. I'll use tbadge.orEmpty(), make getParams return Map<String, String>, and drop both the cast and the @Suppress. I won't filter the key out when tbadge is null, because that would make the two home paths differ. The flowOn/conflate order stays as it is. A test should check that a null tbadge reaches the repository as an empty string with the key present, that a non-null tbadge passes unchanged, and that scheme is always present.